The request models in this package, including the one that fetches recordings and the free class list, build their network calls through methods with unclear one-letter names such as `a`, `c` and `f`, and pass schedulers reached through equally unclear paths. Nobody can tell at a glance which thread the request runs on or where the callback lands, and the code is hard to check or change. I want every request chain to read as ordinary Retrofit and RxJava usage. Each call should keep the same endpoint, method name, version, timestamp and signed parameters, and should still deliver results to the same callback.

Each of the three methods in RecordingRequest does the same thing. It builds a client from `RetrofitFactory.create` with the API base URL and gets an `ApiService` through `.a(ApiService.class)`. It calls `getRecording` or `getFreeClassList` with the method name, the version ("1" or "4"), the current epoch milliseconds as text, and `reqParams`. It then chains `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver(callback))`. What these calls and scheduler paths mean is unclear from their names, and that is the problem. By the call shape, `.a(Class)` is probably Retrofit's service factory. The first scheduler is probably Android's main-thread scheduler and the second a new-thread scheduler, which would make `.f` the terminal subscribe that takes an observer.

I plan to spell the chain out with the public names: `.create(ApiService.class)`, then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeOn(Schedulers.newThread())`, finishing with `.subscribeWith(new RequestObserver(callback))`. I write the schedulers fully qualified inline so the edit needs no import changes. I keep the existing order, `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` sets where the upstream subscription happens wherever it sits, and `observeOn` moves everything downstream of it onto the main thread, so the observer still runs there. `subscribeWith` returns the observer, and that value is ignored here. The endpoint strings, versions and `reqParams` stay as they are. I also leave alone the fact that `getFreeClassList` yields a different bean type than `getRecording`.

The same chain appears in many models: SingleSubmitRequest, LikeCourseApi, CityApi, TranslateCheckApi, HomeAdApi, OrderStateApi, AddressListApi, ConsultationHistoryApi and more. They should all change together so no unclear form is left. Some of them use `ApiClient.create` or `ApiClient.createRetrofit` in place of `RetrofitFactory`. A test should pin three things down. The request must be made off the main thread, and the callback must fire on the main thread. Each call must still send the same method string, version and millisecond timestamp text.